Two of the tautology-detection regex patterns in the SQL injection policy validator are compiled with a bare magic number, 2, as the flags argument. The Javadoc above one of them even has to explain that "flag 2 is Pattern.CASE_INSENSITIVE". This is hard to read and easy to get wrong when someone edits the patterns later. The flags should be spelled out by name so their meaning is obvious without a comment. Matching behaviour must stay exactly the same: both patterns remain case-insensitive.

LOGICAL_OPERATOR_WHERE_TAUTOLOGY_PATTERN and COMPARATOR_OPERATOR_WHERE_TAUTOLOGY_PATTERN are both built with Pattern.compile(regex, 2). The value 2 is what Pattern.CASE_INSENSITIVE evaluates to, so both patterns already match case-insensitively. That matters because they look for keywords like OR, TRUE, like, glob, rlike and regexp, which can appear in any case. Nearby, SQL_KEYWORD_WHERE_PATTERN already uses the named constant Pattern.CASE_INSENSITIVE. So the literal is an inconsistency, not a functional bug. It is also why the doc comment on the logical-operator pattern needs a sentence explaining what flag 2 means.

I'll replace both literals with Pattern.CASE_INSENSITIVE. The comparator pattern's Javadoc already begins with "Case-insensitive.", so I'll reword the logical-operator comment to open the same way and drop the explanation of the number. I won't add UNICODE_CASE or any other flag, because that would change what input matches, and the goal here is readability only. I'm leaving the regex strings untouched, including the odd-looking '-\\) character-class range, because any behavioural change belongs in its own piece of work.

Since the constant has the same value as the literal, compiled behaviour should be identical and no other code should need to change. A test can pin that down by checking that lower-case input still matches. Examples are "' or 1" and "|| 2.5" for the logical pattern, and "1 LIKE 1" in mixed case for the comparator pattern. It should also check that "or 0" and "or 0.0" are still not matched by the logical pattern.